The model entity classes import Gson's `SerializedName` under the alias `AliasedName`. Every JSON field mapping therefore uses a name that is not Gson's own. This makes the entities harder to read, search and keep consistent with ordinary Gson code. The goal is for the entity models, `User` among them, to refer to the annotation by its real name. JSON field mapping must stay exactly as it is.

In `User`, every constructor property carries `@AliasedName(...)`, which is only an import alias for `com.google.gson.annotations.SerializedName`. The same aliasing runs through the other entity classes that change alongside it, such as `UserSummary`, `UserExtraInfo`, `Comment`, `AudioMark` and `UserNote`. Because an alias is resolved at compile time, behaviour is identical either way. The problem is purely legibility. Anyone grepping for `SerializedName`, or expecting the standard Gson spelling, misses these mappings. A one-off name also invites drift when new fields are added.

Keeping the alias and documenting it would leave the inconsistency in place, so I'll drop the `as AliasedName` import and write `@SerializedName` directly. The JSON keys stay character-for-character the same, including the `value =` forms like `avatar_url` and `is_club`. Defaults and nullability stay untouched. Use-site targets elsewhere, such as `@field:` in `ReadedMaterial`, keep their target and change only the name. The rename has to cover every file that imports the alias, or those files stop compiling. I still need to check that no other code in the project imports `AliasedName`. A deserialization round trip for `User` that checks fields like `created_at`, `wearing_medal_challenge_id` and `is_employee` would show the mapping is unchanged.